The library pages screen looks up its top bar colour and title string by raw numeric resource IDs, 2131099680 and 2131821504. These numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered, so the screen could show the wrong colour or text without any compile error. The screen should refer to the top bar background colour and the library title by their symbolic resource names. That makes the code readable and keeps it correct when resources shift. Behaviour should stay the same.

In this composable, when the caller leaves backgroundColor at its default, it is filled from colorResource(2131099680, ...) and the corresponding dirty bits are cleared with ~0x380000. The title handed to TopAppBarKt.TopBarWithTitle comes from stringResource(2131821504, ...). The same colour also paints the 1 dp strip under the bar. Both lookups use hardcoded integers, and those are only valid for one particular build of the R class. Adding or removing any resource can shift the IDs, and nothing would flag it.

My fix is to import eu.obvano.mobile.R and use R.color.top_bar_background and R.string.library. I assume 2131821504 is the library title string, which fits the package app.library2, but I should confirm that against the current R mapping before relying on it. I'm not defining a local constant, because that would still pin the number. The R field is what the build keeps in sync. The dirty-bit masking, the composable lambda keys and the other arguments all stay as they are, so recomposition behaviour does not change.

The same colour ID, 2131099680, shows up in the other PagesScreenKt under app.pages and in HomeCardsKt. Several other screens also pass literal string and drawable IDs, so I'm converting them together to keep things consistent. It's still worth searching the project for leftover 21310/21318-style literals. For testing, a UI test should check that the top bar title renders the library string and that the default background matches R.color.top_bar_background. That pins the mapping so a wrong name is caught.